The test harness has no way to exercise the app's online metadata and artwork features. There is no local metadata service for tests to point the app at, so tests cannot check that songs, albums and artists get their names, album art and artist images. The harness also still has a workaround from a time when the Glide module was not in the build. Tests need a repeatable metadata source running locally, fed from a catalogue file, so that metadata behaviour can be checked through the home screen and the playback service.

Today the test host sets up the music library, the media-info provider and the playback service binding, but it gives the app nothing to fetch metadata from. To test metadata end to end, I want a small HTTP server on loopback that answers from a JSON catalogue. I'll add a `metadataServer(File)` helper. It sets the `metadata.catalogue` system property, starts `MetadataServer` only once and keeps the `HttpServer` in a static field, because each test's `setUp` calls it again and rebinding a port on every test would be wasteful and could fail. After that it points the shared helper's `baseUrl` at whatever `metadata.server.url` the server publishes. The catalogue path is set on every call, so a test can swap catalogues. The server probably reads that property per request, which still needs checking. The base URL is also set on every call, because the application, and so its shared helper, is probably new for each test.

The workaround that removes the `MyGlideModule` meta-data entry when its class is missing should go now that Glide's module is built. The new tests read pixels of the shown images, so they need the real module. The service needs play counts recorded when a song starts, including through gapless swaps. That is the background for a listening-history test. The tests should pin the served album art and artist images, the placeholders, and the counts.